On the enrollment terms screen, if the user taps submit and the app is paused before account creation finishes (for example by switching apps or seeing a system dialog), the result is lost. The screen stays stuck in a submitting state until another submit. An in-flight account creation should survive a pause and deliver its result when the user returns.

Right now `onPause` calls `disposables.clear()`, which drops the pending `createAccount` subscription. Its result never arrives, and by the existing comment's own admission, submitting stays true until another submit. A brief interruption like a permission dialog or an app switch during the network call therefore leaves the user stuck. The reason for clearing is only to keep results from touching views that no longer exist. Views persist through pause/resume and are released in `onDestroyView`, where `_binding` is nulled, so that is the right point to clear.

I'll drop the `onPause` override and clear the disposables in `onDestroyView` before nulling `_binding`, so no main-thread callback sees a null binding. A result arriving while paused then lands on intact views. I'll also update the comment above `createAccount` to point at `onDestroyView`. Whatever `onResume` does alongside a still-running request may need a look. A test should pause and resume mid-request, then check the result is handled and submitting resets.